After signing in with a phone number, the app stores the token, the user and the user type, but not the app configuration or the share texts. Screens that depend on those, such as the invite screen's sharing, have nothing to work with until some later refresh. Login should store everything a fresh session needs before the home screen opens.

LoginActivity's background task posts user/login and stores the token. It then posts user/info and emits the UserData. onNext stores the user and its type before finishing or opening home. AppController.refresh already does the fuller job inside its own ObservableTask: user info, user and type, and, when withConfig is set, app/config and share/info. So login duplicates half of refresh and skips the config and share fetches. Calling refresh from login would not work: it runs asynchronously, so the home screen or the returning screen could open before anything is stored. I'll pull refresh's body into a static AppController.load(withConfig) that runs on the caller's thread and returns the user. Refresh then calls it inside its task, and login calls load(true) inside its existing subscribe.

onNext then only navigates, since storing has already happened on the background thread. Any failure in the config or share calls now fails the login path as a whole, which is probably fine. A test should carry the login session into InviteActivity and check that the code text fills and that sharing opens a dialog.